The session-upkeep test that checks an expired token leads to a "log in again" prompt and the identity screen depends on which tests ran before it. If an earlier test in the same run left an expired-session prompt behind, the app behaves as if the prompt is already up, and this test can fail or pass by luck. The test should start as a fresh process would, with no leftover login prompt, so its result does not depend on test order. The file also carries imports it no longer uses, and these should be removed.

Robolectric gives each test a fresh application, but singletons such as ActivityStackManager.getInstance() live in static state and survive from one test to the next. The manager probably keeps the expired-session prompt in a private loginDialog field and skips showing a new one while that field is set. So when another test triggers an expired session first, the stale dialog stays referenced. This test then builds CMainActivity with "expired-token", the new prompt never appears, and ShadowAlertDialog finds nothing, or finds the dialog the other test left.

The clean fix would be a reset hook on the manager, but that means changing production code only to serve tests. Reading the field through reflection and setting it to null at the start of the test keeps the app as it is and puts the setup where it is needed. It is fragile: renaming the field breaks the test with NoSuchFieldException. The method therefore declares throws Exception, and a comment explains that the aim is to mimic a fresh process. I clear the field before signUp and before saving the token, so nothing the test does is itself wiped.

While in this file I also drop the texts static import and the View, ViewGroup and TextView imports, which are no longer used. The test should still show that an expired token opens exactly one fresh prompt and that confirming it goes to the identity screen, whatever order the tests run in.